In the "add" dialog of the beacon settings screen, the local EditText fields for the beacon's name and URL are named modify_name and modify_url. These names suggest the modify flow, not the add flow, so anyone reading AddData() has to stop and check whether it touches the edit dialog's fields. I want these two fields to have plain names that fit adding a new record. The dialog, its checks, its toasts and the data it sends should behave exactly as they do now. This is a readability cleanup only.

AddData() inflates the adddata layout and looks up the name field from R.id.adddata_name, six two-character address boxes (id1 to id6), and the URL field from R.id.adddata_url. On OK, a worker thread checks fields in a fixed order and posts a toast on the UI thread for the first empty one: nameempty, addressempty or urlempty. If all are filled, it builds finishname, finishaddress (the six boxes joined with ':') and finishurl, then writes them over the connection, with the name under "num". The two locals holding the name and URL views are called modify_name and modify_url. That prefix reads as if the code belongs to a modify dialog, even though it only handles adding. Nothing is broken; the names are just misleading.

I plan to rename them to name and url, to sit alongside id1 through id6. Another option is a prefix such as add_name, but the method is already AddData, so a prefix adds nothing. Because the variables are captured by the anonymous click listener and the worker Runnable, they must stay final, and every reference inside those inner classes has to change too: the empty-name check, the empty-URL check, and the reads that build finishname and finishurl. Leaving any reference behind would fail to compile, so the compiler catches a missed spot.

The risk is shadowing. Inside the worker thread the code opens urlConn and writes with wr. I need to make sure no local or field called url is already in scope there, for example a java.net.URL created just before urlConn. If there is one, the new name would clash with it or shadow it, and I would pick a different name. The same check applies to name against any field in BeaconSettingActivity. A separate modify dialog may also use modify_name or modify_url as its own locals. Those belong to a different method, so they stay as they are.

The behaviour must stay the same. The order of checks, the toast strings, the ':' joined address and the keys sent in myData should all be unchanged. A test, or a manual run of the dialog, should confirm three things. An empty name still shows nameempty first. An empty URL shows urlempty only when the name and address are filled. A full submit still sends the same name, address and url values as before.